The key-map editor tests only prove that a saved map can be parsed back, not that a key ends up where the user put it. Today the main test compares the saved position against a re-encoded copy of itself, picks the screen size from the connection state rather than the saved map, and never reopens the editor. A preset-sharing key's position is never checked. Neither is the settings popup's Yes button or the resolution sent with an engine preset. The tests should show that positions survive saving and reopening, so layout regressions cannot slip through.

Right now `aKeyDraggedOntoTheGameIsSavedToTheControllerAndAsANamedPreset` drags A to 200, 300 and moves it to 400, 500. It saves through `performClick` on the save-as buttons and then parses the controller's map. To check the position, it builds a second key at 400, 500, encodes it, parses it back, and compares the two. That only shows the encoder and parser agree with each other. If both scaled wrongly in the same way, the test would still pass. It also picks the screen size with `isConnected ? 1 : 2`, which says nothing about the orientation the map was laid out in. So a map saved in portrait could be read against a landscape size.

I want the test to state the expected numbers directly. The key moved to 250, 400 should read back as 250, 400 within a pixel. To read the map the way the key indicator does, I take the orientation from byte 4 of the kept map: 1 or 3 means portrait, anything else landscape. I pass that to `StringUtils.getScreenSize` before calling `KeyLayoutUtils.parseKeyLayout`.

Reading the controller's keys is useful outside this file too. The preset jobs test wants to check that "Use" on an official preset puts Sky Racer's keys on the controller. So I'll make that reader a public static helper here, along with a `makePreset` helper, and keep the drag and save-as steps as small helpers.

The stronger check is reopening the editor. After saving, a second tap on the floating button should show A centred on 250, 400. I read the centre as `getX()` plus half of `getViewWidth()`, and the same for Y, with a 2-pixel tolerance to allow for rounding in two conversions. I'll also capture the reopened editor's window, so the layout can be looked at.

I'll switch from `performClick` to `AppHost.tap` on the decor view, so the buttons are reached the way a finger would reach them. The new coordinates are smaller: 150, 100 to 250, 400, and 200, 200 in the video test. That probably keeps every point inside the screen whichever orientation it reports.

Reopening exposes state that lives for the whole process. `DeviceUtils.screenWidth` and `screenHeight` are measured once, and `MyBluetoothService.setupDialog` outlives the test. So AppHost has to clear the cached size when it resets static state, and dismiss and null the setup dialog in `stop()`. Otherwise one test's screen or overlay would leak into the next.

I'll tighten the other tests as well. The shared look-around key B gets set to 300, 200 before it is encoded. After import, the editor should show it centred there within 2 pixels, which pins down that importing honours positions and doesn't just restore names. The video test goes on to tap `btn_yes` on `keySettingPopup` and asserts the popup closes. The engine preset test asserts `resolution` is "2400*1080", matching the catalogue size the Sky Racer checks scale from.